In orthodox mode the periodic armor scan only works reliably with one player online. With two or more players, some players are scanned irregularly or never, so their forbidden armor is not caught. Every player should be scanned every half second, however many are online.

Right now `onPlayerTick` keeps one `tickCounter` field on `ModEvents`. It bumps that field on every END-phase `PlayerTickEvent` and only continues when the value is a multiple of 10. The counter is shared, so it advances once per player per server tick. With two players ticking in a fixed order, one always lands on the even values and the other on the odd ones. The multiples of 10 then fall only to the second player, and the first is never scanned.

I could keep a map of counters keyed by player, but that needs cleanup on logout. The entity already carries its own tick count, `f_19797_`, so I'll test that modulo 10 and drop the field. Scans then stagger naturally across players.

For the test, `tick` needs to accept several players and tick each of them before posting the server tick. I'll then log in a second player, "Squire", probably through the existing login helper, and tick both. The assertions stay the same: the knight still gets its armor scanned and the Soul Recovery soul count comes out as before.